The My Account screen's analytics tracking no longer lines up with the rest of the My Binge section. It reads the mapping under an outdated path and falls back to an old "none" screen. Account views should be tracked from the current My Binge mapping entry and fall back to the same empty screen the sibling screens use, so reporting stays consistent.

MyAccountFragment tracks its screen view through a null-safe chain: configStorage.getAnalyticsMapping(), then screenTracking, myBingeScreen, myAccount, and finally a toScreenData() imported from util. If any link is null it tracks AnalyticsScreen.NONE. The sibling screens (About, Settings, MyBinge, Help and Support, the FAQ) all read from the screenTracking.myBinge node. They also move onto a top-level ScreenData.toScreenData() extension in app.ui2, which now sits outside the QueryParams object, and they fall back to AnalyticsScreen.EMPTY. My Account has to follow, or it will stop compiling against the reworked mapping and extension.

The fix is small. I switch the import to app.ui2.toScreenData, read myBinge.myAccount, and fall back to AnalyticsScreen.EMPTY. I also update the comment so it names the new fallback. The null-safe chain stays as it is, because a config without a mapping is still possible and a screen view should always be tracked. A test should pin two things: trackScreen receives the mapped AnalyticsScreen when myAccount is present, and it receives AnalyticsScreen.EMPTY when the mapping or any intermediate node is null.